In the file-send task, the `BluetoothFtpClient` field and constructor parameter are named `connection`. The task also calls `TabHolderActivity.getConnection()`, which is a different object, so readers mix up the FTP client with the actual connection. The names should make the two easy to tell apart.

In `FileSendTask`, the field holding the `BluetoothFtpClient` is called `connection`, and so is the constructor parameter. In the send method, `connection.sendFile(name, size, TabHolderActivity.getConnection())` passes a second thing that is also called a connection. That reads as if one connection were handed to another, and it hides which object does the FTP work. I will rename the field and the parameter to `ftpClient`, keeping their type, order and behaviour the same. I prefer this to renaming `getConnection()`, which probably has many callers elsewhere and returns what really is the connection.

The change covers the field declaration, the constructor parameter and assignment, and the `sendFile` call. For consistency I will also rename the parameter in the `SendAppsTask` subclass, and the field in `RemoteFileBrowserFragment` that it passes to the other tasks. Other tasks that take the client may still use the old name and need a look. No behaviour changes, so the test is that the project compiles and sending files works as before.